The password-recovery screen's view setup is cluttered with redundant casts on every findViewById call, and its handler field is declared with a fully qualified android.os.Handler type. We want this code tidied to match the cleanup being done across the other activities. Behaviour must stay the same.

Right now FindPwdActivity casts each findViewById result in initView to EditText or TextView, for et_new_pwd1, et_new_pwd2, tv_get_code, et_code and tv_phone. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. The casts therefore add nothing and probably just trigger redundant-cast lint warnings. The mHandler field also spells out android.os.Handler even though the initializer already uses the plain name Handler. That probably means the import is already there and the qualified form is just inconsistent. I still need to confirm the Handler import in the file header before relying on the short name.

I am dropping the casts rather than adding explicit type arguments. That keeps this file in line with ChangePwdActivity, OnCallActivity and the other activities getting the same treatment. Each field's declared type keeps deciding the inferred type, so nothing changes at runtime. A wrong view id would still fail with a ClassCastException, just as it did before. A test only needs to confirm the screen inflates and the five views resolve to non-null.